Statements written for Informix sometimes put a number directly against the following keyword, as in `currency_os <> 0AND typ < 10`. Informix accepts this and reads it as a number followed by AND. PostgreSQL rejects it or reads it differently, so these statements fail after translation. The translator should produce valid PostgreSQL for such input by putting a blank between the number and keywords like and, or, order, group, union and having. It should leave every other number as written.

The translator walks a token list and, for each token, may set a `replacement`. Today it does real work only for WORD tokens: it quotes reserved names standing where an identifier goes. It also tracks parentheses on SIGN tokens. When the tokenizer hits `0AND`, it evidently hands the whole run over as a single NUMBER token, because nothing splits it, and so the text goes through unchanged. The fix belongs in the same replacement loop: when a NUMBER token's whole text is digits, with an optional decimal part, directly followed by one of and, or, order, group, union or having, I rewrite it as the number, a blank and the keyword. I keep the keyword's original case.

Another option is to change the tokenizer so a number stops at the first letter. That would touch every number the tokenizer reads and risks breaking forms such as exponents or suffixes. A full match against a short, case-insensitive keyword list is narrower, and anything else stays as typed. I declare the pattern as a constant so it is compiled once. Because the match must cover the whole token, text like `1ANDx` or `12ab` is left alone. One edge I accept: after the split, the keyword is not seen as a WORD, so `order`/`group` followed by `by` still just work as plain text. The class comment should mention the new rule. A test should cover integer and decimal forms, mixed case, and a non-matching number such as `10e5` that stays unchanged.